The popup's selection callback names its dismiss hook `onDismiss2`. The name says nothing about when it fires and reads like a leftover duplicate of the window's own `onDismiss`. Rename it so callers can tell it is the "popup has been dismissed" notification. The arrow-toggling behaviour stays as it is.

Today `StaticsPopup.SelectCallback` declares `onDismiss2` alongside `onSelect`. The popup's own `PopupWindow` dismiss listener forwards to it. Clicking an item calls `dismiss()` first, so this hook runs before `onSelect`. In this fragment, two anonymous callbacks implement it to flip the filter arrow back to `down_tri`, after the click handler set it to `up_tri`. The "2" suffix sets it apart from `PopupWindow.OnDismissListener.onDismiss`. Calling it `onDismissed` keeps it distinct from `onDismiss` and also reads as past-tense notification.

This is a pure rename. The interface, its single call site in the popup, and both overrides here have to change together or the build breaks. The comments that mention the old name need updating too. Any other implementers of `SelectCallback` elsewhere in the project still need a look. No behaviour changes, so the useful check is compile-level: each override still carries `@Override` and still resets the arrow on dismiss.